The account-balance home-screen widget always sums every visible open account, and configuring it from the home screen does nothing useful. Users want to pick which accounts a given widget adds up, keep that choice for that widget, and see the widget redraw with the new total.

When the home screen launches KontoListActivity as the widget's configure activity, it only passes AppWidgetManager.EXTRA_APPWIDGET_ID, that is "appWidgetId". The list itself recognises widget mode only through its own "EXTRA_APP_WIDGET_ID" key, and multi-selection only through "EXTRA_KEY_BOOLEAN_MEHRFACHAUSWAHL". So the launcher's id is never read, and the screen opens as a normal account list. I will translate those extras at the top of onCreate, before super.onCreate, so everything set up during creation already sees widget mode with multi-select switched on. The launcher's extra stays the one trigger, which is better than asking each caller to send our internal keys.

Beyond this file, the selection callback should, in widget mode, store the picked ids per widget, redraw the widgets, and put "appWidgetId" back into the result. Otherwise the home screen will probably drop the new widget. KontostandWidgetUpdater needs per-widget account lists and should fall back to the visible open accounts when a widget has none stored. The pickers should pre-check the stored accounts. A Robolectric test can place widget 7, open the list with the configure intent, uncheck Bar and save. It should then assert RESULT_OK (-1), id 7 in the result, and a balance of 100.50.